The username field on the login screen passes a key-event handler that is built from a lambda wrapped in `remember`, with an explicitly typed `KeyEvent` parameter. It is noisier than it needs to be and pulls in extra imports. It should be a plain trailing lambda that still leaves every key event unconsumed.

Right now the username text field's modifier chain calls `onKeyEvent` with a value produced by `remember { { _: KeyEvent -> false } }`. That is a remembered lambda that returns false for every event, so key events pass through unconsumed. The `remember` wrapper probably exists to keep the same handler instance across recompositions. It forces imports of `remember` and `KeyEvent` for this one spot, and it reads awkwardly. I'll replace it with a trailing lambda whose body is just `false`. The comment saying key events are left unconsumed stays as it is.

Whether this small allocation needs memoizing is debatable, and I'd rather have the readable form. After the change, the `remember` and `KeyEvent` imports are unused here and should go. `collectAsState` and `getValue` are still in the import list and presumably still used. Behaviour doesn't change, so any test only needs to confirm that typing into the field tagged "username" still reaches the field.